The role checks in MainActivity and the index list adapter compare the current login role against a bare literal 1 to mean "job seeker". Nothing in the code says what 1 stands for. If the role values ever change, these checks could quietly drift from the rest of the app. I want every job-seeker role check in these places to refer to the project's named login-type value for a regular user, so the meaning is explicit and consistent. Behaviour should stay the same.

MainActivity branches on `SysConfig.CURRENTROLE == 1` in four places. One is the click handler that sends the user to SetUserInfoActivity or SetCompanyInfoActivity. Another is `initIndex`, which picks MineFragment for role 1. A third is the recording-permission path, which calls `setSafeNoticeDialog` for role 1 and otherwise checks `Constant.AUDITFLAG`. The last is the dialog text that tells role 1 to enter info. IndexAdapter does the same thing with `userType == 1` to hide the follow button for job seekers. The problem is only readability and fragility: the literal carries the meaning "job seeker" through comments alone, and each site repeats it on its own.

I'll compare against `SysConfig.TYPE_LOGIN_USER` everywhere instead of adding a local constant or helper in each class. SysConfig already owns `CURRENTROLE`, so that is the natural home for the value it is compared against. IndexAdapter will need an import of SysConfig for this. The comparison stays an `==` on ints, so the else branches (company flow, company fragment, audit-flag check) keep the same behaviour. That holds only as long as `TYPE_LOGIN_USER` equals 1, and I should confirm that before switching. The adapter comment notes that 1 is also the default when the preference is absent. That default is read elsewhere and probably still uses a literal, so it needs a look to keep the two in step.

A test should pin down that with the role set to the user value, `initIndex` adds MineFragment and the adapter hides follow on type 0. Any other role should take the company paths.